Several view and dialog classes still have parameters with placeholder names such as `str` and `i`. Examples are RepurchaseView's three-argument constructor and `setOrderId`. These names say nothing about what the value means, which makes the code harder to read and review. Rename them to descriptive names without changing behavior.

In RepurchaseView, the three-argument constructor takes `int i` and passes it straight to the superclass constructor. `setOrderId(String str)` either sends `str` to the `IncrementalChange` dispatch for 9919 or stores it in `this.orderId`. Neither name tells a reader that the int is the default style attribute or that the string is an order id. I rename them to `defStyleAttr`, the usual name for that constructor argument, and to `orderId`. Because `setOrderId` already writes to `this.orderId`, the qualified assignment stays unambiguous once the parameter shadows the field.

The rename has to reach every use, including the argument passed to `_access$dispatch`. If that argument is missed, the code either fails to compile or passes the wrong value. Related classes get the same cleanup: ReBuyCheckDialog and InvalidSkuListDialog take `title`, SearchBackTopView takes `currentPage` and `totalPage`, and NumberLimitEditText uses `text`. Nothing in behavior changes, so no new test is needed. Existing tests of setters and the page text should keep passing.